Several identifiers in the red packet activity are misspelled. The background-setting parameter is named `loadFristEndStartCountdown`, and the blur fade helper is `handleBimap`. Companion code has similar slips, such as "Finash" and "touchPositiony", along with vague names like `parseInt` and `addr1`. These names make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In this activity, `setBackgroundBitmap` takes a boolean whose name, `loadFristEndStartCountdown`, misspells "First" and uses "End" where "And" is meant. According to the doc comment, that flag decides whether the first load also dismisses the loading dialog and starts the wait countdown, or whether a page change only re-tints the background. The private helper `handleBimap` applies the half-height alpha fade after `ImageUtils.fastBlur`, and its name drops a "t". I'm renaming the parameter to `loadFirstAndStartCountdown` and the helper to `handleBitmap`, then updating the one `if` and the one call site. The parameter is positional and the helper is private, so callers elsewhere should not break. I still need to check that no caller passes the flag as a named argument.

The same pass fixes related slips in other files. `appInBackgroundAndRefreshCountDownTimerFinash` is a public property on `MainActivity` that `RefreshCountDownTimer` writes to, so the declaration, its use in `onRestart` and the timer's assignment must all change together. `touchPositiony` becomes `touchPositionY` in its declaration, in `dispatchTouchEvent` and in the gold animation code. `parseInt`, `addr1`, `hasGetPermissions` and `popup` become names that describe what they hold. This is a pure rename, so there is nothing new to test beyond a clean build and a quick check that the countdown still starts on first load.